The sell-time listing adapter keeps its row view holder in a separate top-level class with a long adapter-prefixed name. That class is only meaningful to this one adapter, yet it sits apart from it. I want each list adapter, starting with this one, to own the small holder type it uses for its rows, with a plain name. The goal is to make the adapters easier to read and move around. List rows must look and recycle exactly as they do now.

Today getView inflates tm_item_lv_selltime_homelist when there is no recycled view. When the row's tag is null, it builds a TMSellTime_ListAdapterViewHolder, passing the adapter in. It then looks up the header and auth images and the title, user, time, distance, booked time, place, price and unit text views, and stores the holder as the tag. A recycled row gets its holder by casting the tag back. The binding of TMMSellTime data below that does not depend on where the holder type lives. Only the type name is awkward, because it lives outside the adapter it serves.

I'll declare a static nested ViewHolder inside the adapter. It keeps the same constructor taking the parent adapter and a final adapter field, and it has the same ten view fields. I could make it a non-static inner class, since it already receives the adapter, but then it would hold an implicit outer reference on top of the explicit one. A static class with an explicit field matches the order, blacklist and looked-me adapters that are getting the same treatment. This adapter doesn't appear to read the adapter field, but keeping it leaves the constructor call unchanged.

The cast in the recycled branch has to name the new type, and the field names must match every assignment in getView. Once nothing references the old top-level holder class, it can probably be deleted; I still need to check that. A test should scroll a list long enough to force recycling and confirm three things: rows reuse their holder without a ClassCastException, the auth icon's visibility still follows the data, and every text field is still filled in.